Exporting a Word document can fail or produce corrupt output in several ways. If anything goes wrong while the exporter sets up the OLE file and its streams, the output file is left open. WordArt can be written over existing bytes in the Data stream. A stored drawing crashes the export when there is no active graphic stream. Header export also reports misleading progress. Export should always release the output file, keep Data contents intact, tolerate drawings with no graphic stream, and report sensible progress.

In the main export method the `OLEOutputFile` is created before the `try`, and the comment says the `finally` closes it whatever happens. But the `try` currently opens only after the forwarding check against `DocImporter` and the creation of streams such as `dataStream`. An exception in that setup skips the `finally` and leaves the file open. I'll move the `try` to sit right after the file is created, so all the setup code is covered. The body and its indentation are otherwise unchanged.

`writeWordArt` takes `picPos` from `dataStream.position()` and writes there. Its javadoc says it does this without seeking to the end first. If an earlier write or a copy from the stream source left the cursor before the end, the WordArt bytes overwrite existing picture data, and `picPos` points into the middle of it. I'll seek to `SeekType.END` before reading the position and update the javadoc to match. A seek is simpler than making every caller leave the cursor at the end. In the `DocDrawing` branch the code writes an anchor char and then calls `add` and `addItem` on `activeGraphicStream`. That throws when no graphic stream is active, so I'll do the whole anchor block, including `writeTableProps`, only when the stream is non-null. Then the content text and the graphic plex stay in step.

In the header/textbox loop, progress is reported as `updateProgress(i, shapeIds.size())`. The shape id count probably has nothing to do with that loop. I'll pass `doc.getStartPos()` instead, but I still need to check the meaning of `updateProgress`'s second argument. Tests should cover three things. The file is closed when setup throws. WordArt written after other Data content lands at the old end, and earlier bytes are unchanged. A document with a `DocDrawing` and no active graphic stream exports without an exception.